The table-function loader is cluttered with explicit casts to R3TableFunctionEntity every time it reads the current item. The container is already parameterised on the function entity type, so these casts add noise. They also hide the type relationship, and they would mask a real mismatch if the generic type were ever changed. Please clean up these accesses so the code relies on the container's declared item type. Behaviour must not change: package selection, result and parameter data set construction, native ids, and semantics decoding should all work exactly as before.

R3TableFunctions extends R3OrderedObjectContainer with a type parameter. Everywhere it needs the function entity it takes this.getCurrentItem().item, or item.item in the semantics routine, and casts it to R3TableFunctionEntity. That happens when checking hasPackage after the package rows are exhausted and when registering the entity into a selected R3DesignPackage. It happens twice each in the result-field and parameter handlers, once for the entity and once for the native id used to build the "id.fieldname" style attribute ids. It happens once more when calling setSemantics with the decoded table source.

The casts are probably left over from before the container became generic. If the item field is declared with the container's type parameter and this class binds that parameter to R3TableFunctionEntity, the compiler already knows the type and every cast is redundant. Before I remove them I need to confirm in R3OrderedObjectContainer that the item wrapper's field is declared with the type parameter and not as Object. The cast-free field accesses and method calls only compile if that holds. The class header is cut off in what I have, so I also need to confirm the bound. If the field turns out to be Object, the right fix belongs in the base container, not in this file.

Alternatives the code suggests include a typed helper that returns the current entity, or caching rte/rt in one local and reusing it for getNativeId. Both are fine, but they go beyond a mechanical cleanup. I'll keep each access where it is and only drop the cast, so the semantics stay exactly the same. The casts on result to R3DesignPackage stay. result comes from a different, less specific source, and those casts still do work.

There are no edge cases beyond what exists today. A null current item would throw the same NullPointerException with or without the cast, and removing a cast cannot introduce a ClassCastException that wasn't already possible. No other files need changes if the generic declarations check out. Existing tests should keep passing. It is worth a test that loads a function with and without a package and checks that its result and parameter attributes get ids of the form function id plus "." plus field name, and that semantics are set.